A few local variables in the product detail page activity have meaningless numeric-suffix names. There is `newTab1` for the tab added to the footer tab strip, `scaleDown1` and `scaleDown2` for the Y and X scale animators, and `visualCues1` for a single cue inside the express-delivery check. Readers have to trace each one back to its definition to learn what it holds, which makes the code harder to review and easier to get wrong. Each of these locals should get a name that says what it is. Behaviour must stay exactly the same.

In the tab-building loop, the activity creates one tab for `pageCarousel.tabs` and a second one for `threeSection.footerBinding.tabs`. Both take the attribute value as text and tag. The carousel tab is `newTab` and the footer one is `newTab1`, so nothing in the name says it belongs to the footer. In the scale-down animation, `scaleDown1` animates "scaleY" and `scaleDown2` animates "scaleX", from 1f to 0.6f for Y, and they are passed to `playTogether` in the order 2, 1. That ordering looks like a mistake even though it is not one. In `hasExpressDelivery`, the loop element is `visualCues1`, which sits next to the list parameter `visualCues` and reads like another list.

I am renaming only, not restructuring. The new names are `footerTab`, `scaleDownY`, `scaleDownX` and `visualCue`, and each one states its role. I could have pulled the footer tab creation into a helper shared with the carousel tab, or changed the express-delivery check to a for-each. Both would go beyond a naming cleanup and make review harder. `playTogether` starts its animators at the same time, so passing X then Y keeps exactly the current call order.

All of these are method-local, so no other code refers to them and nothing outside this file needs to change. I still need to check that `footerTab`, `scaleDownX`, `scaleDownY` and `visualCue` don't shadow or clash with existing fields or locals in the same scopes. In particular, `scaleDown` is already the `AnimatorSet` name, and the new animator names must stay distinct from it. The comment in `hasExpressDelivery` says a cue with a null ui type or text throws, while a null list or no match returns false. I'm leaving that behaviour alone because a rename should not quietly change semantics.

Since nothing observable changes, a test only needs to pin down existing behaviour. `hasExpressDelivery` should return false for a null or empty list, true when a cue has ui type "TEXT" and text "EXPRESS DELIVERY" in any letter case, and false otherwise. A check that the footer tab strip gets one tab per attribute value, with matching text and tag, would also cover the renamed tab code.